The share click handler reads an unclear static value that is never used, then starts the chooser with a bare Context.startActivity call. It should launch the chooser through the standard AndroidX compat helper, so it reads like the rest of the app's AndroidX code, without changing share behaviour.

Right now the lambda gets a context from fragment2.requireContext(). It then assigns r.i.d.a.a_4 to a local that nothing reads. Last, it calls requireContext.startActivity(chooserIntent, null). I can't tell what that stray read is for. Nearby code is moving from short, unclear references to named AndroidX APIs: ListAdapter, ListUpdateCallback, NotificationCompat and NotificationManagerCompat. So I'll drop the dead read and route the launch through ContextCompat.startActivity(requireContext, chooserIntent, null), adding the androidx.core.content.ContextCompat import. I could simply delete the local and keep the direct call, but using the compat helper matches the surrounding code.

The null options bundle still goes through, and the event logging earlier in invoke stays as it is. A click after detach still fails in requireContext before any launch. A test should check that a click starts a chooser wrapping the plain-text SEND intent, and that a detached fragment still throws instead of launching.